Combining three cards into a known recipe when the game has no free sprite for the resulting card makes the three cards vanish and produces nothing. The player loses cards for good. In that case the combine should fail cleanly, and the cards should return to the hand as if there were no match.

Right now, once `QuestBook.findCode` gives a positive `matchId`, the code enters the match branch unconditionally. Inside it, `GameWorld.acquireSprite` may return null. The placement, flags and timer setup are skipped in that case, but the loop that deselects the three selected cards still runs. The cards are dropped from the selection and never go back to the hand, and no new card appears. The existing comment already describes the no-match path as resetting and putting the cards back at the end of the hand. That is the behaviour I want when no sprite is available.

One option is to add a separate fallback inside the null check that duplicates the reset. Instead, I'll make a successful acquire part of the match condition itself, so a null result falls through to the same path as a failed match. I'll update the comment to match. A test should take every sprite in the group the new card is drawn from (probably group 25), mark each one attached, and combine a valid triple. It should then check that the hand shows the remaining card followed by the three cards in order. After freeing the sprites, the same combine should succeed.